Many binding classes check and notify the view model using a bare literal 3 instead of the generated binding-resource id for viewModel. If the generated ids shift, setVariable silently stops accepting the view model and listeners get notified under the wrong id. The bindings should follow the real id.

In FragmentApplyResultBinding, setVariable accepts a variable only when variableId equals 3. It casts it to ApplyResultViewModel and returns true. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(3). The comment says "Id 3 is the viewModel variable", but nothing in the class ties 3 to that name. The BR ids are generated, and their numbering depends on every variable name declared across the project's layouts. Adding a layout variable could make viewModel something other than 3. Then setVariable from generic code, such as an adapter or a fragment calling binding.setVariable(BR.viewModel, vm), would return false, and observers would hear about the wrong property.

I'll import com.soltevik.dztmc.BR and use BR.viewModel in both places. I'll keep the literal comments accurate or leave them alone. Rewriting every file to typed setters only isn't an option, because callers that go through setVariable need the id to match. The same swap applies to the other binding classes. Any file that doesn't already import BR needs the import added. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that a property-changed callback fires with BR.viewModel.